FuncSwitchUtils no longer lines up with the rest of the app. Its two backend calls, for the feature switches and for the user's VIP status, use request and subscription calls whose names are unclear. They also reach App and UserManager through accessors those classes do not expose in the same way, so the file probably does not build. Other classes such as SupportConfig already use the standard calls. The utility should build and work the same as before: send the same requests, deliver results on the main thread, and keep the existing rules for switch data and VIP expiry.

Today getSwitchValue and refreshUserStatus build requests with RxHttp.r, move to a scheduler with .d(x7.b_2.c()) and handle the result with .g. All of these names are unclear. They also call App.instance() and UserManager.instance. UserManager now keeps its instance private and exposes getInstance(), and the other code calls App.getInstance(), so these references need to change too. SupportConfig shows the pattern the project uses now: RxHttp.postForm, .v for parameters, .c for the response type, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll follow that pattern here and not add a shared helper, because only two small calls are involved. The scheduler matters. The result handler calls UserManager.expireVip, which goes through updateUser, writes preferences and posts a UserEvent to screens. Handling results on the main thread is what those listeners probably expect, so I'm using AndroidSchedulers.mainThread() and adding its import. The .v and .c calls stay as they are, and so do the appid placeholder and the channel string resource.

The logic inside the handlers must not change. Switch data updates only when code is 200. For a 200 reply, expireVip runs when the local VIP flag and the server's isVip disagree in either direction. A code of -1 always expires VIP. A test should cover each of those three paths for refreshUserStatus, and should check that a non-200 switch reply leaves the earlier data alone. UserManager.refresh still calls refreshUserStatus only when the user is logged in, so that entry point stays as it is.